The time labels along the waveform view come out wrong. Five seconds shows as "05:00", so seconds appear where minutes belong, and minutes never go past 1. The labels should read as real minutes:seconds, so that 5 seconds shows as "00:05" and 65 seconds as "01:05".

The label code in WaveSurfaceView starts minute at 0 and raises it by one only when timeSec is a nonzero multiple of 60, so minute can only be 0 or 1. Because of that the minute-under-10 branch always runs. That branch puts second in the minute slot and appends ":00", so 5 seconds becomes "05:00" and the real minutes are dropped. The fix is to compute minute = timeSec / 60 and keep second = timeSec % 60. Then both the under-10 branches need to be rebuilt as "0" + minute, a colon, and second padded to two digits, which gives "01:05" for 65 and "00:00" for 0.

The minute ≥ 10 branch is the else side, and I still need to check that its padding is correct now that it can actually be reached. The incrementing approach is not worth fixing, because a local counter cannot carry a value between calls. A test should pin 0, 5, 59, 60, 65, and a value of 600 or more.